The animation listener for student group changes keeps its reference to the state listener in a field called `outer`. The name says nothing about what the object is, and every access in the animation-end handler reads like `this.outer.controller...`, which makes the logic hard to follow. A nearby class has the same problem: the outline provider calls its controller `owner`. Fields should be named after the role of the object they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

`OSGroupChangeAnimListener` is built with an `OSStudentStateListener` and a list of `SGStudent`s. When the animation ends, it goes through the students. Any student whose uin is not in the session's video sources is skipped, with a debug log saying the user has no stream. For the others it calls `changeStudentView`. After the loop it logs the unsubscribe sources, removes the unsubscribed student "0", and last of all refreshes the micro state. All of this goes through a field named `outer`. That name only records that the object belongs to an enclosing context. It does not say that it is the state listener.

I am renaming the field and the constructor parameter to `stateListener` and updating every use in the animation-end method. That covers the video-source check, `changeStudentView`, the two session calls, and `updateStudentMicroState`. I leave the raw `ArrayList` field and its cast alone, because its comment already explains it, and changing the type would go beyond a rename. The order stays the same: seats are updated first and the micro state is refreshed last.

`RoundedOutlineProvider` gets the same kind of rename, from `owner` to `controller`, since what it holds is an `OSLiveMainViewController`. Both fields are package-private. Any other class in the package that reads `outer` or `owner` directly would stop compiling, so I still need to search for such reads. There is no new behaviour to test. A check that the build succeeds is enough, plus a behavioural test if one exists: after the animation ends, students without a stream are skipped, students with a stream have their view changed, "0" is removed from the unsubscribe set, and the micro state is updated exactly once at the end.